The static initializer comment in AMBIJrteConfig says every method casts AMBIRasHelper.jcTrcLog to Gate and Logger, which no longer matches how the class uses the trace logger. The file also carries imports for those jlog types that nothing uses any more. Clean up both so the file is accurate and compiles without dead imports.

AMBIJrteConfig has a static block that calls AMBIRasHelper.init("pdmqjebcfg", true) so that trace and first-failure logging exist before any method runs. The comment above it explains the ordering by saying every method casts AMBIRasHelper.jcTrcLog to Gate and Logger. The imports of com.tivoli.pd.jras.pdjlog.jlog.Gate and Logger still sit at the top of the file. Since no other code file changes alongside this, the methods probably no longer refer to those types, which makes the imports unused and the comment stale.

I'll drop the two imports and reword the comment to say only that every method uses jcTrcLog, so init must run first. The init call and its arguments stay as they are, because the ordering requirement still holds. I should confirm that no remaining reference to Gate or Logger exists in the file, or the build breaks. Beyond a clean compile there's no behaviour to test.